The phone-customer repositories in the checkout code speak through reactive types and operators whose names (p_2, b_2, t_2, and methods like r and w) are unclear. This makes SpeedBuyCartRepository and its siblings hard to read, review and extend. The PhoneCustomerRepository contract and every class behind it should instead use the standard RxJava Single and Completable types that callers already know. The speed-buy behaviour must not change: when a speed-buy item is cached, it is added to the cart before the loaded customer list is passed on; otherwise the list passes straight through.

Today loadPhoneCustomers in SpeedBuyCartRepository delegates to the wrapped repository and chains the result through applySpeedBuy using an operator called r. applySpeedBuy casts the cache entry under "SIGN_IN_ITEM_TYPE" to SpeedBuyBO before any check. When the guard passes, including the !SpeedBuyBO.ALL.equals check, it calls cartObservable.add, ignores that result, and re-emits the same list via p_2.w(items). In every other case it returns p_2.w(items) directly. The other three methods pass straight through to the delegate. From how they are used, r behaves like a flatMap, w like just, p_2 like a Single, b_2 like a Completable, and t_2 like a SingleSource. So I can move to the io.reactivex types one for one without changing what the code does.

I can't do this for this class alone. PhoneCustomerRepository declares the return types, so the interface and all its implementers have to switch together. That includes UserRegistrationRepository, AccountSetupRepository and anything else using these types, such as the payment-method API decorators. Keeping a bridge between the two type families would just add noise. I also need to confirm that cartObservable.add returns a Single, or at least something with a compatible flatMap, so that the inner chain still compiles. applySpeedBuy keeps its raw List and SingleSource signature and its throws Exception clause. flatMap's Function may throw, so an exception there still becomes an error on the Single, as it does now. I'm not tightening the generics here, so the scope stays a pure type migration.

A test should cover three cases. First, with a qualifying SpeedBuyBO cached, add is called once with the converted item, productNumber and productDescription, and the emitted list is the same instance that was loaded, emitted only after add succeeds. Second, with nothing cached, or with SpeedBuyBO.ALL cached, no cart call is made and the list passes through unchanged. Third, an error from add propagates instead of the list. The cast-before-check behaviour is left as it is in this change; a test should not treat it as the intended contract.